The activity setup code is full of explicit casts on every `findViewById` lookup, such as `(ImageView)` and `(LinearLayout)`. They are redundant now that the lookup is generic, and they clutter onCreate and trigger IDE warnings. Clean them up without changing behaviour.

In MainActivity.onCreate, each view lookup casts the result of `findViewById` to the field's type. That covers `menuButton` as ImageView, `bannerContainer` as RelativeLayout, and `chipsLayout`, `scoreLayout`, `rateLayout` and `moreAppsLayout` as LinearLayout. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them so the code reads cleanly and lint stops flagging redundant casts. ChipsListActivity gets the same treatment, including the Toolbar passed to `setSupportActionBar`, where its import then goes unused.

Behaviour stays the same. Inference resolves to the same declared field types, so a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The imports for ImageView, RelativeLayout and LinearLayout are probably still needed in this file for the field declarations, so I'll leave them. No new test is needed. The app should still compile, and launching MainActivity should still wire up the click listeners on `scoreLayout` and the other layouts.